The codebase has several types for the same thing. BufferType, ArrayKind and similar names all describe the INTEGER, LONG, STRING and TF element kinds. Exception wrapping also goes through more than one helper. ConfigHolder.typeOf and its siblings should use the single shared field-type enum and the common wrapping helper, so that type checks agree across classes.

Right now typeOf takes bits 16–17 of key and masks them with 3. It maps 0 to INTEGER, 1 to LONG, 2 to STRING and 3 to TF, and returns those as BufferType constants. Any runtime failure is rethrown through ErrorWrapper.wrapException tagged "dt.ai()", and the other method does the same with "dt.al()". TypedArray2 and PooledCache compare types with ==. They are moving to FieldType2, so a BufferType value from here could never match their INTEGER/LONG/STRING checks. I'm switching the return type and constants to FieldType2 and routing both catch blocks through MapRegion3.wrapException with the same labels.

I'm renaming in place rather than adding a conversion between enums. The other classes already take FieldType2 directly, and a bridge would keep two enums alive. The switch logic and the unreachable default branch stay the same. Any callers of typeOf that store the result or compare it to BufferType constants probably need updating, and that still needs a look. A test should pin down that keys 0x0, 0x10000, 0x20000 and 0x30000 give INTEGER, LONG, STRING and TF, and that the result works with the TypedArray2 constructor.